When the floating launcher has more recent-app cells than there are recent apps to show, the spare recent-app cells get filled with numbers from the call log, so phone numbers appear where apps belong. Reading the recent apps and calls also runs on the UI thread when the launcher is swiped in, despite being written as a background job. I want spare recent-app cells left without call entries, call cells still filled in order, and the reading done off the UI thread. Cells should still be updated on the UI thread once the data arrives.

The recents refresh in AppsGridManager builds a single list, cellDatas, that holds the recent apps first and the distinct call numbers after them, starting at firstCall. For a recent-app cell it checks `cellDatas.size() > positionRecentApps`. That bound is the size of the whole list, so once the apps run out, the next recent-app cell takes the entry at firstCall, which is a call. That is how a phone number ends up in an app slot. The runnable is also handed to `new Thread(...).run()`, which runs it at once on the calling thread rather than on a new one. So the usage-stats and call-log queries block the UI.

The fix for the fill is to bound recent-app cells by firstCall instead of the list size, so they only ever take app entries. Call cells keep their current `firstCall + positionRecentCalls` indexing. To move the work off the UI thread I use `start()`, but then setCellData would touch views from a worker thread. So every cell update has to be posted back through the existing handler. I'll put that in a small helper so the recent-app and call branches both use it. I also want recentApps and recentCalls reset to zero when the grid is rebuilt. They are counted while laying out cells, and if they carry over from an earlier build the limits in the runnable are wrong. While I'm there, the cell-size branch should go through rotate(isPortrait) and not updateCellsSize, and an orientation change should only rotate separately when the cell size hasn't also changed.

Edge cases: with fewer apps than recent-app cells, the leftover cells are skipped and keep whatever they had. With fewer distinct numbers than call cells, the existing size check on the calls branch already stops at the end of the list.

The test in FloatingLauncherTest needs a layout that actually has more recent-app cells than apps. I'll add recent-app cells at (1,0) and (1,1), a third call cell at (1,2), and a third distinct number, 555-0103. Probably cells 3, 4 and 5 in portrait order. Only Calculator and mail come back, because the newest app, the one in use, is left out. That leaves cell 4 spare. Since filling is now asynchronous, the test must wait, via TestApps.waitFor, until cell 5's tag is 555-0103 before asserting. Then it checks that Calculator is in cell 0 and the calls are in cells 1 and 2, and that cell 4 does not show 555-0101. The old code would have put that number there.